The skill registration helper in Allskills uses a terse parameter name, `sup`, and a throwaway local, so it reads differently from the matching helper in OverlordDragonSkills, which registers into the same registry. It should read as a clear, consistent one-liner that registers exactly the same ids as before.

Right now `register` in Allskills builds a `ResourceLocation` in the "tensuramoreoverlord" namespace, stores it in a local `rl`, and passes it with `sup` to `SkillRegistry.SKILLS.register`. That works. The trouble is that the abbreviation and the extra local add noise, and the sibling helper in OverlordDragonSkills is being renamed to `supplier` as part of the same cleanup. I want both helpers to share a name and a shape, so nobody wonders whether they differ in behaviour.

I'm folding the location construction straight into the register call, not keeping `rl`, because the value is used once and the inline form matches the other class. Behaviour must not change: same namespace, same path taken from `name`, same supplier passed through lazily and not invoked here. The namespace-clash note in the javadoc still applies. No callers change, since the method is private and its signature types stay the same. A test only needs to confirm that the registered ids are unchanged.